The collection products view model keeps its dependencies in fields whose names do not match their types or what they do. The design config is stored as "styleRepository", the theme colors as "appConfig", the retail data source as "lifecycleDataSource", and the lifecycle owner as "lifecycleOwner2". The constructor parameters have similar names, including "lSource". This makes the class hard to read and invites mistakes, such as handing the wrong object to product items or the pager. I want each field and parameter named for what it holds, with no change in behaviour.

Right now the constructor takes a RetailDataSource called lSource, a LifecycleOwner called lifecycleOwner, a DesignConfig called styleRepository and a ThemeColors called appConfig. It stores them in the fields lifecycleDataSource, lifecycleOwner2, styleRepository and appConfig. Those fields are then used in three places. setCollection builds the PagingFactory from lifecycleDataSource and observes the built paged-list LiveData with lifecycleOwner2. The item-building loop passes styleRepository and appConfig into each ProductItem. The constructor also reads columnCount from appConfig.accentColor. None of these names say what the object is. "appConfig" in particular suggests a general config object, but it is really theme colors. The "2" suffix only exists to avoid a clash with the parameter name.

The fix is a plain rename. The fields become designConfig, themeColors, dataSource and lifecycleOwner, and the constructor parameters take the same names. I considered keeping the fields as they are and renaming only the parameters, or the reverse. Either way the mismatch that makes the code confusing would stay. Matching the names to the types is the simplest choice and fits how the rest of the class refers to things. The parameter types and their order stay exactly the same.

Because the parameters now share names with the fields, each of the four dependency assignments in the constructor needs an explicit this. Otherwise a parameter would be assigned to itself and the final fields would never be set, which the compiler would reject for finals. I also want the columnCount line to read from the parameter and not from some stale reference. Taking columnCount from the accentColor field of the theme colors is odd. I am not changing what it reads here, and the existing comment records that. It deserves its own look later, separate from this rename. Inside setCollection and the item loop, only the field names change. The pager still gets the same data source, the observer still uses the same owner, and each ProductItem still receives the design config followed by the theme colors in that order.

Java callers pass constructor arguments by position, so renaming parameters does not affect call sites. The fields are private, so nothing outside the class reads them. I should still search the project for any reflection or string references to the old names, although there probably are none.

There should be no difference in behaviour, so the existing tests should pass unchanged. If I add a test, it should check wiring. The PagingFactory should receive the data source that was passed to the constructor. The paged list should be observed with the supplied lifecycle owner. Each ProductItem should get the injected DesignConfig and ThemeColors and not swapped ones. columnCount should equal the accentColor value of the ThemeColors that was passed in.